EmailValidationCoroutine, which checks the email field and stores the error text and valid flag in the state, uses types from unclear packages and an interface named ComposableLambda2. It should use the standard Kotlin and kotlinx types, like the other coroutine classes, so the coroutine runtime accepts it.

Right now the class extends SuspendLambda from o60 and implements ComposableLambda2 from v60. It also takes Continuation from m60, Unit from i60 and MutableStateFlow from o90. The interface name suggests Compose, but the class is really a two-argument suspend block: it gets a scope and a continuation, then validates the email and writes the result into the flow. I am pointing each of these at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow. The class will implement kotlin.jvm.functions.Function2, so a launcher that expects a plain Function2 can take it directly. I could keep a local alias instead, but BirthdayReformatCoroutine and the other coroutine classes are moving to the same standard types, so a one-off alias would leave this class inconsistent.

I am leaving n60.CoroutineSingletons, app.wallet.ui.Intrinsics, app.ui.compose2.CoroutineScope and at.ResultHandler alone for now. Whether CoroutineSingletons should also become the kotlin intrinsic still needs a look, because the suspend-return checks depend on it. Function2 is used raw here, so the class should probably keep an invoke(Object, Object) that matches the two-argument call. A test should show two things. First, the class still builds against the real SuspendLambda. Second, a valid and an invalid email each produce the right error text and valid flag in the state.